The group list adapter's fourth constructor argument is called `maxMembers`, but its caller passes a value that looks like a display width. The neighborhood screen's flags and refresh handler also have names that don't match what they do. Names should match meaning so readers don't misread how the list is built.

`GroupListAdapter` stores its fourth constructor argument in a field named `maxMembers`. The only caller here, `NeighborhoodFragment`, passes `com.blankj.utilcode.util.q.c()`. That helper's name is unclear, but it is probably a screen-width value, not a member limit. In the same fragment, the booleans `enableLongPress` and `showGroupAvatar` go into the adapter's `selectable` and `readOnly` slots. The comment says both stay false and are passed unchanged to every new adapter. `setRefreshGroup` only calls `fetchGroupInfos` and ignores its payload. These are naming problems only. I rename the field and parameter to `width`, the fragment flags to `selectable` and `readOnly`, and the handler to `refreshGroups`, without changing behavior.

Every read of the old field elsewhere in the adapter has to follow the rename. I also need to confirm no other caller relies on the old parameter meaning. The handler is matched by its `@Subscriber` tag, so renaming the method is probably harmless, but I should check the event bus really dispatches by tag and annotation, not by method name. The build is the main check. A test could pin that a refresh event still triggers `fetchGroupInfos`, and that the adapter gets the same values as before.